This is a readability cleanup in the add-channel screen with no change in behaviour. The add-on id string is initialised by copying the alacarte string instead of being an explicit empty string. The result dialog stores views in single-use locals. Both spots read awkwardly and should be simplified.

While building the selected-channel ids, `addonIds` starts out as a copy of `alacarteIds`. That only works because `alacarteIds` is "" at that moment. A reader has to check this, and it suggests a link between the two lists that does not exist. The comments say each list starts as "" and gets a leading comma per id. Initialising `addonIds` to "" directly states that intent. Strings are immutable, so the value and what the loop produces stay the same.

In the result dialog, `questionView` and `spinnerView` are each cast and used exactly once. I'm inlining the `findViewById` calls into the casts. `okView` stays a local because it is then cast and given the click listener. The lookup order and the `GONE` visibility are unchanged. A quick check on a test is enough: with "Alacarte" ids 101 and 205 and one null-typed channel, the alacarte string is ",101,205" and the add-on string holds only the null-typed channel's id. The dialog should still show the text with the spinner hidden.